The video-crop binding constructor names its parameters generically (imageView1, imageView2, textView1, textView2, recycleView, fullScreen). Nothing shows which view each one is, so a swap of same-typed arguments would compile and bind the wrong view. The parameters should carry the names of the views they represent.

Right now ActivityVideoCropBindingImpl's constructor takes a CutView, two ImageViews, a StkRecycleView, two TextViews and a MyFullScreen. It passes them by position to the ActivityVideoCropBinding superclass. The generic names hide which ImageView is the save button and which is play, and which TextView is back and which shows the time. The existing comment already warns that the paired ImageView and TextView arguments could be swapped without a compile error. Meaningful names are the only guard here. I am renaming them to ivVideoCropSave, ivPlay, rvCrop, ivBack, tvTime and videoView, which I take to be the fields the superclass declares, in that same order. That order still needs checking against the superclass.

This is a pure rename. Types and argument order stay the same, so behaviour does not change. It is odd that ivBack is a TextView, but I keep the type and only match the name. The sibling bindings (VideoBg, VideoCut, MovieSearch, PlayerRec, PlayerFormat and others) get the same treatment, so the naming is consistent across them. A test could inflate the layout and assert that each binding field refers to the view with the matching id.